The home screen's web view shows the lobby and gives it the "Android" bridge, which hands out the sign-in token. Today any link the lobby follows, even to another site, loads in that same view. Only the lobby's own https pages should load there; other links should open outside the app.

Right now HomeActivity gives the web view a plain WebViewClient. That keeps every navigation inside the view, while the "Android" interface stays attached no matter which site is showing. The fix is to decide per navigation. I'll override shouldOverrideUrlLoading, the WebResourceRequest form. It returns false, so the page loads in place, only when the scheme is https and the host matches the host parsed from LOBBY_URL. Anything else goes out as an ACTION_VIEW intent, and I return true. Moving the check into the bridge itself would mean checking origin on every call, so I prefer to keep other pages out of the view altogether.

There are edge cases. Plain http on the lobby host goes outside too. Non-web schemes are handed to the system. If no app handles the link, I catch ActivityNotFoundException and drop it rather than crash. This hook probably only covers navigations, not subresources. In the test I'll pull the signed-in setup into a shared helper. Then I'll check that a lobby https URL isn't overridden, and that an outside URL is overridden and starts ACTION_VIEW with that exact data string.